The SwitchesScheme JSON adapter relies on helper classes with unclear names: `k_2` in package `yi`, `b_2` in `app.json3`, and `q0_2` in `kotlin.collections`. They handle null checks, the empty annotation set, and the missing- and null-property errors. Nobody can tell what these calls do without digging. The file is also tied to helpers that do not belong to the Kotlin runtime or to Moshi.

I want the adapter to call the standard Kotlin runtime and Moshi utilities directly. Its behaviour must stay the same:
- `properties` stays required and non-null.
- `mobileTool` stays optional.
- The same exceptions are thrown.

The sibling generated adapters need the same cleanup so they stay consistent.

Today, `SwitchesSchemeJsonAdapter` guards its constructor argument and its `fromJson`/`toJson` parameters with `k_2.g(x, "name")`. It checks values it has just produced with `k_2.f(x, "of(...)")` and similar message strings. It passes `q0_2.d()` as the annotation set when asking `Moshi` for the `SwitchProperties` and `String` adapters. It builds its failures with `b_2.y` when `properties` is an explicit JSON null and `b_2.p` when the key never appears. The message strings passed alongside give away the intent: "unexpectedNull(...)", "missingProperty(...)", "adapter(...)", "toString(...)". The messages and argument shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet`, `Util.unexpectedNull` and `Util.missingProperty`.

The problem is readability and dependency hygiene rather than a functional bug. A reader has to guess what `k_2.f` versus `k_2.g` means. The file also pulls in `yi` and `app.json3` classes that have nothing to do with JSON schema handling. If those helpers move or change, this adapter breaks for no good reason.

I could wrap the helpers in a project-local utility with better names, but that only adds another layer. The generated-adapter shape here already follows what Moshi's codegen emits, so calling `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` directly is the most faithful option. Anyone who knows Moshi will recognise it immediately. I will keep each call's arguments and message strings exactly as they are, so the error text should probably come out unchanged.

A few places need care:
- **The two null cases.** The explicit-null case for `properties` must still throw inside the loop, before later keys are read. The missing-key case must still throw only after the whole object is consumed. Swapping `y` and `p` by mistake would silently change which error users see, so I will map `y` to `unexpectedNull` and `p` to `missingProperty`, guided by the existing message strings.
- **Null `scheme` in `toJson`.** It still throws the `NullPointerException` about wrapping in `.nullSafe()`, and I leave that untouched.
- **Reader and writer calls.** Calls such as `reader.b()` and `writer.e()` keep their current names in this pass. They deserve a separate look.

The same substitution has to happen in the sibling adapters:
- `SwitchesDefinitionSchemeJsonAdapter`, where the required key is `mobileTool`.
- `SensorsSchemeJsonAdapter`.
- `AllProjectsResponseJsonAdapter`, which uses `Types.newParameterizedType` for its list adapter and whose `toString` capacity comment should remain accurate.

Any other adapter importing `k_2`, `b_2` or `q0_2` should be converted too. After that, I need to check whether anything still references those helper classes, and whether the build already has the Kotlin stdlib and Moshi on the compile classpath.

Tests should pin down the observable contract:
- Parsing an object with `"properties": null` raises a `JsonDataException` of the unexpected-null kind.
- Omitting `properties` raises the missing-property kind.
- A present `properties` with `mobileTool` absent or null yields a `SwitchesScheme` with a null `mobileTool`.
- Passing a null `Moshi` to the constructor, or a null reader or writer, fails fast.
- `toString` still contains "SwitchesScheme".
- A round trip through `toJson` and `fromJson` preserves both fields.

Matching exception messages exactly against current output would be the strongest guard that the swap changed nothing.